In Settings, tapping the "rate app" row does nothing: its click handler is empty. Tapping it should take the user to the app's Google Play listing so they can leave a rating. As it stands, the row looks tappable but is a dead end.

Right now `rate_app.setOnClickListener` in `SettingsFragment` installs an `onClick` with an empty body. The ripple feedback plays, but no activity starts. Some of the other rows in this fragment open guide activities. What's missing here is an outbound view intent to the store page.

The Play listing address probably already lives on the `FxSingtone` singleton as `GOOGLEPLAYURL`. I'd rather reuse that than hardcode another copy of the URL in the fragment, so I'll import `FxSingtone` and start an `Intent.ACTION_VIEW` with `Uri.parse(FxSingtone.getInstance().GOOGLEPLAYURL)`. I still need to check that `Uri` is already imported in this file. I'm leaving out a `market:` scheme fallback and any handling for when no activity resolves, to keep this minimal.

A Robolectric test should open Settings, click the rate row, and assert that the next started activity is an ACTION_VIEW intent whose data equals that `GOOGLEPLAYURL`.